When adding a channel, importing a channel list from a file, or filtering the channel list fails, nothing tells the user. The background work logs the exception. The list then refreshes and the progress bar goes away, just as it does after a success. The user has no way to know the operation did nothing and cannot tell whether to retry. The channel list should show a short failure message when any of these three operations fails, and keep its usual refresh behaviour.

StorageTask runs three background modes. Mode 0 adds from text through loadRemote, mode 1 imports from a Uri, and the other modes filter through search. Each one wraps its work in a try/catch that prints the stack trace and falls through to the same dummy return value as a success. The UI-thread completion code refreshes the list and hides progressContainer the same way on every path, so a failure looks just like a success. The cause is that the result object carries no information.

The smallest fix is to make the catch blocks return null, which makes the result meaningful. Each completion branch then checks whether o is null after hiding the progress bar and shows a toast through ChannelUtils.showToast with a failed_operation string. I keep the list refresh on failure as well, because channelSet was already reset at the start and the list should match its state. I use a null check rather than a new result type because the task is a raw AsyncTask whose success value is only a placeholder. The one thing to confirm is that the dummy success value is never null. The class comment should also say that null means failure.

The failed_operation string resource probably has to exist, so the strings files need a look. The toast calls owner.getActivity() inside the existing try/catch, so a detached fragment is caught there rather than crashing. A test should make each mode's underlying call throw and check that one toast appears and the progress bar still hides. It should also check that a successful run shows no toast.